Several visibility and icon helper methods in GTHeaderViewNew use the same local variable name, LLDropDrownStartPlace, for every view they look up: the right icon, the search icon, the close button and the subtitle TextView. That name looks copied from unrelated dropdown code. It is misspelled, and it says nothing about what each method actually touches, so the header code is confusing to read and review. Each local should be named for the view it holds. The behaviour of these public methods must stay exactly the same for callers.

Right now setHideShowIconRight, setHideShowIconSearch, setHideShowIconLeft, setChangeIconLeft and setHideShowISubTitle all follow the same pattern. Each looks up a view, either by tag ("img_icon_right", "header_icon_search", "close_button") or by R.id.tvHeaderSubTitle. It null-checks the result and then sets visibility or an image resource. Every one of them stores the result in a local called LLDropDrownStartPlace. The "LL" prefix suggests a LinearLayout, yet these are ImageViews and a TextView. The name has nothing to do with a header, so a reader can't tell at a glance which view a method affects.

My plan is to rename only the locals: ivIconRight, ivIconSearch, btCloseIcon for both close_button methods, and tvSubTitle. Each name is short, carries its type prefix and matches the tag or id it comes from. I'm keeping the public method names, including the odd setHideShowISubTitle, because renaming them would break callers across the project. I'm also not pulling the repeated find-null-check-set code into a shared helper. That would be a bigger structural change than this cleanup needs.

Since these are method-local variables, nothing outside the methods refers to them, and no other file needs to change. The lookups, the null guards, the VISIBLE/GONE branch and the setImageResource call all stay as they are. The existing comment in setChangeIconLeft, which says the close_button view must be an ImageView, still holds. There's no new behaviour to test. Any existing tests, or a quick check that each setter still toggles the right view and does nothing when the tagged view is missing, should pass unchanged.